The main charging screen has several small but visible faults. A successful charge is always recorded in stats under the first pay type (101), even when the user paid with the other one (102). The tap guard meant to block rapid repeat clicks does not stop a quick second tap after an accepted one, so buttons can fire twice. A card number that is a substring of an already saved number is never added to the saved list. And one path that closes the screen carries on with setup afterwards. Each of these should behave correctly.

When a charge succeeds, the handler calls onEventPaySuccess with a hard-coded 101. The comment just above it says that 101 and 102 are the same pay-type codes passed to getChargeOrderNumber and that onEventPaySuccess uses them to choose the stats label. So any 102 payment is counted as 101. The pay type is already known when the order is requested, so I will keep it in a field, miPayType, starting at 101. I set it in getChargeOrderNumber next to isWaitForCharge = true and pass it at the success site. An order goes out once per charge, and a new charge cannot start while isWaitForCharge is set, so the last requested type is the right one to report. Passing the type through the async result is possible, but it would touch more code for the same outcome.

The click guards on the finish, charge-for-others, back-to-yourself, clear, panel-background and Alipay buttons all follow one pattern. If the tap falls inside the window they set currentTime and return. On the accepted path they never update currentTime, so the stamp probably only moves on rejected taps. A second tap soon after an accepted one is then measured against an old time and gets through. The fix is to set currentTime = System.currentTimeMillis() on the accepted path as well, right after the early-return block, in every handler that uses the guard. Moving the stamp into one shared helper would be neater, but it would change every listener more, and I want the change to stay local.

In the block that finishes the activity when another instance exists, finish() is followed by the code that registers this instance in the static registry. finish() does not stop execution, so the closing activity still registers itself and keeps setting up. Returning straight after finish() is the plain fix. What the later setup touches still needs a look, to be sure nothing relies on it running for a closing instance.

Saved card numbers are kept as one string, each number followed by "#". The duplicate check uses savedEmpNo.contains(mChargeOtherNum), so "1234" is treated as present when "12345#" is saved and is never stored. I will match whole entries by checking whether "#" + savedEmpNo contains "#" + mChargeOtherNum + "#". The leading "#" anchors the first entry, and the trailing one closes each entry. The empty case is handled by the earlier branch, which starts the string as mChargeOtherNum + "#". Splitting into a list and comparing would also work, but the anchored contains keeps the stored format unchanged and needs no parsing.

The tightened guard has a cost. Scripted flows that tap back-to-yourself and then charge-for-others at once will now have the second tap dropped. The existing EcardJobsTest does exactly that, so it needs a wait step between those two clicks in both places, or its saved-list counts stop making sense.

Tests should check several things. After the waits, the saved list grows to 1 and then to 2 entries as distinct numbers are entered. A number that is a prefix or substring of a saved one is still added, and an exact repeat is not. A 102 payment reaches onEventPaySuccess as 102. Two taps on a guarded button in quick succession run the action only once. Where practical, a test should also confirm that the finishing duplicate instance does not end up in the registry.